When an image is embedded in the middle of a line of flowed text, the HTML output does not put it where it was embedded. Printing "before ", an image, then " after" should give a paragraph with the image between those two words.

Every inline embed method, both the component and the image variants with or without alignment or size, adds an ImageMarker to renderList right away and then calls flowPrint. flowPrint only collects the render into info.currentLine. Line items reach renderList later, when the line is pasted in line order. So the marker is already in renderList while words printed earlier on that line are still waiting in currentLine. The marker then probably comes out ahead of those words, and markup output that works from the marker puts the image in the wrong place in the line.

My fix is to emit the marker in the pasting loop, immediately before each ImageRender, and to drop the early add from every embed method. Dropping it everywhere matters, because a variant that kept it would get a second marker. The ImageRender itself still goes into renderList in line order, so macroAdjustLine and updateLayoutStatus should still find line ends the same way. The javadoc on embedComponent needs rewording to match.

The test prints "before ", embeds a 30×20 image and prints " after". It then checks that the HTML contains "<p>before", the img tag, and "after" in that order, allowing whitespace between them.